Profile screen: clean up redundant view casts

The profile activity casts every `ButterKnife.findById` result to the target view type: the album grid, header icons, contact buttons and the detail text rows. `findById` already returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings, and the extra type names make the long data-binding method harder to read. Please remove the unnecessary casts across this activity. The screen must look and behave exactly as it does now, with the same views bound and the same click handling.

The activity binds its views in two places. One is the setup code, where the album grid is looked up from contentView and given its adapter. The other is the long block that runs when the user's profile data arrives and fills in headerView and detailView. In both places the results of these ButterKnife.findById calls are cast explicitly: (MGridView) for albumListView, (ImageView) for the play button, gender icon, V icon, avatar and the WeChat, QQ and phone buttons, (LinearLayout) for the gender/age container, (Button) for the "be dashu" button, and (TextView) for the age, constellation, account id, nickname, residence, job, income, height, weight and birthday views.

The ButterKnife version this project uses probably declares findById as a generic method returning T extends View. If so, the type is inferred from the assignment target and every one of these casts is redundant. I'll check the signature in the dependency before I touch anything. If the method returned plain View, removing the casts would stop the build rather than change behaviour, so the compiler will catch it either way. Nearby lines already call findById without a cast: headerView, detailView and the video status container are all assigned that way.

The fix is simply to drop each cast and let inference do the work. I'm deliberately not switching to @BindView field injection, even though the project already uses ButterKnife. These views live inside headerView and detailView, which are themselves found at runtime. They are also bound as locals inside the data callback, which runs every time the profile info arrives. Moving them to annotated fields would change binding timing and lifetime, and that is well outside a cleanup. I'm also not adding a local helper wrapper, since findById already does what such a helper would do.

The main edge case is a layout whose view type doesn't match the declared type, for example if view_my_header_v were changed from an ImageView. With an explicit cast the ClassCastException is thrown at the call site. With generic inference the compiler inserts an equivalent checkcast at the assignment, so the failure happens at the same line in the same way. A missing id still returns null, and the later setOnClickListener or setText still fails on that null as it does today. For albumListView the inference target is the field's declared type. I need to confirm that field is declared as MGridView or a type assignable from it, because a field declared as a different type would no longer be narrowed by the cast. Since the setAdapter calls and everything else stay the same, nothing beyond the declarations should need attention.

No other file has to change. The layouts and the onClick routing, which depends on view ids and the tag that stores phone/contact status, are unaffected. The isMy and "0"-means-unset display rules are left exactly as they are. The only effect is that the redundant-cast warnings in this activity go away.

There is no new behaviour to test, so the check is that nothing regressed. The project must compile. Opening your own profile and someone else's profile should inflate without a ClassCastException. The header icons, contact buttons and detail rows should be populated and clickable as before, including the V icon when evaluateType is 3 and the "请选择" prompts for unset height and weight on your own profile. An instrumentation test that launches the activity with a stubbed user-info response and asserts the types and visibility of these views would cover this.